The helper on NavigationUtils that returns the dashboard page URL is called `write()`. That name says nothing about what it returns, so every "back to dashboard" call site reads as if it writes something. The helper should have a name that says it gives the dashboard URL, and every caller should use it. Navigation behaviour must not change.

In PosAggregationWebViewReaction, the dashboard message handler sets CLEAR_TOP and SINGLE_TOP on the navigator. It then calls launchServiceOrNavigate with NavigationUtils.write(), null and false. write() just returns the constant "cs//dashboard", and its javadoc already calls it the dashboard's page URL. The name is the only problem: someone reading the reaction cannot tell what is being launched without opening NavigationUtils. I'm renaming the method to getDashboardUrl() and leaving the body alone.

Because this is a rename, every caller has to move with it. Besides this file, that includes FundTransactionsHub, Masterpass, MoneyTransferToOtherBank, ComplementaryInsurance, CardTransactionDispute, VehicleLoan, HomeInsurance, CommercialCardApplication, PrivatePensionForChildren and SectoralImpactAnalysis. I'm not keeping a deprecated write() alias, since a method that still reads as unclear would defeat the point. Any callers I haven't listed, including Java callers or reflection, still need a search before I finish. The flags and arguments stay exactly as they are. A simple test should check that getDashboardUrl() returns "cs//dashboard", and a full build will catch any caller I missed.